The manual view binding in FolderCourseContentsFragment and several activities looks up child views through an unclear helper, androidx.navigation.fragment.b_2.h, that sits in the navigation package. Its purpose is hard to read, and it ties view binding to an unrelated library. The lookups should use the standard view-binding child lookup instead. The null checks and the missing-id error reporting must keep working exactly as they do now.

Right now the fragment's binding code inflates the layout and looks up no_data, recorded_recycler, sub_courses_recycler and com.razorpay.R.id.title one at a time. Each lookup goes through androidx.navigation.fragment.b_2.h(root, id). Before each lookup the code records the id in a local, and each null result returns early, so the error can name the first view that is missing. The helper's name says nothing about its behavior, and it lives in the navigation package even though the job is plain view binding. I'll switch every call to androidx.viewbinding.ViewBindings.findChildViewById, which finds a child by id and returns null when it is absent. That keeps the existing null checks and the missing-id bookkeeping as they are. I don't want to swap in root.findViewById or a generated binding here, because that would change more than the lookup.

FolderCoursesContentsActivity, StudyPassActivity and FolderNewCourseDetailActivity follow the same pattern and need the same replacement. I'll also search the project for other callers of b_2.h. I still need to confirm the androidx.viewbinding artifact is on the classpath. A test should inflate a layout with one view missing and check that the exception names that id, and that binding succeeds with a complete layout.